The marketing graphic screens load store images with rounded corners, show the store link without its "http://" or "https://" prefix, and show or hide the call icon depending on whether a phone number is saved. They do this through helpers on m_2 with names like t, u0, F0 and Q, which say nothing about what they do. The same calls appear in many other fragments. I want these screens to call shared helpers whose names describe their effect, so the code is easy to read and change. Nothing the user sees should change.

In MarketingGraphicFragment, each template loads the store image through Glide with a RoundedCorners transform whose radius comes from m_2.t(7f, view.context). That is probably a conversion from 7 dp to whole pixels for the view's context. Where the store link or URL starts with "https://" or "http://", the text view gets m_2.u0(link), which probably removes the scheme. Otherwise the raw value is shown. In the template that shows a phone number, m_2.F0 is called on callIV when a number exists and m_2.Q when it does not. They look like "make visible" and "hide". None of these names says any of that, so a reader has to open the helper to understand a simple show-or-hide branch.

This is not special to this fragment. AccountFragment uses m_2.h, m_2.H, m_2.B0 and m_2.p the same way, as do YouTubeFragment and EditBusinessImageObserver. So I want one shared set of helpers in app.common, in a UiExtensions file with @file:JvmName so Java callers can still reach them. View visibility becomes the extension functions visible() and gone(). Unit conversion becomes dpToPxInt, and scheme removal becomes removeScheme. I could wrap m_2 in thin renamed functions, or write `visibility = View.GONE` inline at every site. The extensions keep each call site a single readable line and give every fragment the same names. Inline assignments would repeat the same two lines everywhere.

Here I swap the three m_2.t calls for dpToPxInt(7f, view.context), the five m_2.u0 calls for removeScheme, and F0/Q on callIV for visible() and gone(). The http/https checks, the fallback from storeLink to storeUrl, and the branches that show the raw text stay as they are. The androidx.appcompat.widget.m_2 import stays for now. I still need to check whether anything else in this file uses it before deciding whether to drop it. The Glide calls also keep l_2.b for the disk cache strategy.

The risk is behaviour drift, so the new helpers must match the old ones exactly. For dpToPxInt I need to confirm that its rounding of 7f matches m_2.t on real densities, or the corners will shift by a pixel. For gone() I need to confirm that m_2.Q really set GONE and not INVISIBLE, because that changes layout around the phone row. For removeScheme, the callers only pass strings that begin with one of the two schemes. It must remove exactly that prefix, leave the rest of the URL untouched, and handle both "http://" and "https://". A trailing slash or a path after the host must survive as it did before.

Other call sites change in the same pass: AccountFragment, YouTubeFragment and EditBusinessImageObserver. EditBusinessImageObserver uses dpToPxInt with 8f. The remaining m_2 users across the project still need a look. Where m_2.p took trailing arguments such as 0L and 6, the replacement click helper must keep the same debounce behaviour.

A test should pin down that removeScheme turns "https://shop.example/abc" and "http://shop.example/abc" into "shop.example/abc". It should check dpToPxInt(7f, context) against the old conversion at a few densities, and check that visible() and gone() set View.VISIBLE and View.GONE. A quick check of the phone template should show callIV visible with a stored number and gone with none, and the number text cleared in the second case.